The song-finish screen's presenter, view, data source and contract are named BraneRex, and that name says nothing about what the screen does. Rename them so they describe the song-finish screen, and keep behaviour and wiring unchanged. Readers of the tutorial wrapper and the DI setup then see which screen is meant.

TutorialFinishPresenter wraps an existing presenter and data source. It routes the model through TutorialFinishScreenModel so tutorial results are never saved and nextCount stays 0, and it hands getView/setView to the base presenter so both presenters share one view. All of this is typed against BraneRexPresenter, BraneRexDataSource and BraneRexView2. Since those types become SongFinishPresenter, SongFinishDataSource and SongFinishView2 elsewhere, this file has to follow: the constructor parameters, the BasePresenter type argument, the implemented interface, both private fields and the view accessor signatures.

A typealias that keeps the old names alive would leave two names for one concept, so I prefer a straight rename. The logic stays as it is, and so do the class name TutorialFinishPresenter and the FlowListener alias. The related pieces move together: the interface, the implementing presenter and its analytics field, the view class and its injection method, the AppServicesModule provider names and RouterFactory's generics. Any remaining references probably still need a search. A test only needs to confirm that the tutorial presenter still resolves through DI and still shares the view.